Many list and detail screens still pull their distance formatting from the old shared utility in lib_common. They should use the utility class in app.util2, where the formatter is called formatDistance. Then every screen formats distances one way, and the old dependency can be dropped.

In StationListAdapter, tvDistance is set from StringUtils.getDistance(item.getDistance()), and StringUtils is imported from com.zenvetia.lib_common.utils. Several sibling adapters and at least one detail activity make the same call, so this has to move together across all of them. For this file I only need to change the import to app.util2.StringUtils and swap getDistance for formatDistance. The address and navigation-click handling stay as they are.

I am not adding a local shim or a wrapper that delegates, because every caller is being moved to the same class and an alias would just keep the old name alive. I still need to check that formatDistance accepts the same argument type as item.getDistance(). I should also check how it handles zero or missing distances, since the old output is what users currently see. A test should pass a few distance values, including zero and a boundary where the unit might change, and confirm the output matches what getDistance produced.